The deactivation screen has two problems. On Android 13 and newer it reads the deactivate link from its launch intent through a helper whose name and purpose are unclear and which has nothing to do with intents. The link should be read in a clear, supported way. Also, once the bank confirms the deactivation, or the customer taps close in the toolbar, the screen stays open. It should end in both cases, so the customer is not left on a page that no longer applies.

Today `DeactivateActivity.onCreate` reads the link on TIRAMISU and above by calling `b_2.g(intent)`. That helper is imported from a `androidx.compose.ui.text.android` package. I can't tell what it does or which extra it reads. The fix is `IntentCompat.getParcelableExtra(intent, EXTRA_DEACTIVATE_LINK, Link::class.java)`, which names the key and type explicitly. The pre-33 branch, with its deprecated `getParcelableExtra<Parcelable>`, and the `savedInstanceState == null` guard both stay as they are. `OnboardingActivity` has the same pattern with `b_2.q(intent)` and `EXTRA_AGREEMENT_LINK`, so I'm changing it the same way.

The activity also never listens to the subscription manager view model. That model exposes `deactivated`, which becomes true once the bank deactivates, and `closed`, which becomes true when the customer leaves by the toolbar. Both start at false. I'll get the model through `ViewModelProvider(this)` so it is scoped to the activity, and observe both values. A true `deactivated` calls the existing `onDeactivated()`, and a true `closed` calls `finish()`. This only works if the fragments set these values on the same activity-scoped instance. Probably they use an activity-scoped delegate, but that still needs a look. If a fragment has its own instance, nothing will fire.

Because LiveData replays its last value, a recreated activity whose model still holds true will run `onDeactivated()` or `finish()` again. I think that's acceptable, since the screen is meant to end anyway. The false initial values mean a fresh screen is not closed. Tests should check that a launch on API 33+ passes the link through to the page arguments. They should also check that setting `deactivated` to true calls `onDeactivated`, that setting `closed` to true finishes the activity, and that false values leave it open.